The report-building code around the aggregated check still casts every `FormReportBean` it takes out of `getUuidFormVal()` to `FormReportBean`, even though the lookups already yield that type. The compiler and IDE flag these as redundant casts, and the same noise appears in several neighbouring classes. I want these lookups to read cleanly, without the leftover casts, so that real warnings stand out and the code states its types honestly. Behaviour must not change: the merged values and the spreadsheet cells written from them should come out exactly as they do today.

Right now, every time this class reads a bean out of `mappAgregatedMethods.getUuidFormVal()` or `benFormA.getUuidFormVal()`, it wraps the call in an explicit `(FormReportBean)` cast. That happens in the XML merge loops, where `setType` and `setReferenceToReference` are filled from `meanAmount`. It happens in the pass that writes `setCalculatedResult` from each `MethodBean`'s weighted value. It also happens in every sheet-writing loop that reads `getType`, `getCalculatedResult`, `getReferenceToReference` or `getName` to fill a cell. The casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

The cause is that the map behind `getUuidFormVal()` is probably declared with `FormReportBean` as its value type now. When the cast was written, it was probably a raw map. Once the generic type is in place, `get` already returns a `FormReportBean`, so the cast is dead weight. Before I drop it I still need to confirm the declared return type of `getUuidFormVal()` on the form bean class. If it turned out to be raw or typed as `Object`, removing the cast would break compilation rather than clean it up. The compiler will tell me at once either way.

I could also retype the surrounding iterations so the raw `Map.Entry me` becomes a typed entry and `me.getKey()` stops being an `Object`. That is a wider change. `get` takes an `Object` key anyway, so the raw entry does not stop the cast removal from compiling. I keep this change to the casts alone, so it stays a pure no-op in behaviour and easy to review. Retyping the iterators can follow as a separate cleanup.

As for edge cases, missing keys behave the same before and after. `get` returns null, and casting null was always legal. In the calculated-result pass, the existing `benBean != null` guard stays exactly where it is. The other lookups sit behind `containsKey` checks, which I leave alone. No conversion, parsing or cell-style logic is touched, so the workbook contents are unaffected.

This is not limited to this class. The same pattern appears in the sibling classes. `RunCheckDataset` casts to `BeanCheck` and to `String` for `getOutputUuidFlow()`. `ProcesSecondRun` casts to `DetailFormBean`. `ProcesRunUtil` casts to `ProcessInstanceBean`. `RunImg` casts to `Dto` and casts `getElementsByTagName` results to `NodeList`, which already return `NodeList`. I want to sweep all of these together so the warning count drops consistently. For each one I should check that the underlying map or method is typed to match, which the compiler will confirm.

Testing this is mostly about compiling cleanly with the redundant-cast warnings gone and no new errors. Beyond that, a regression check should pin down that the aggregated report still merges values the same way. That means a method present in both datasets gets its type and reference-to-reference fields filled, and the calculated result comes from the weighted value. The generated sheets should also hold the same numeric and text cells for a known input. Comparing the produced workbook against one made before the cleanup would be the most direct guard.